The cache in the workflow accepted-period manager can return the wrong record. The cache key is built by gluing the eight key fields together with nothing between them, so different keys can produce the same string. For example, year 2024 with period 13 and year 20241 with period 3 both give "202413…". When that happens, a lookup can hand back another row's object. Each distinct primary key should map to its own cache entry. The key built from a key object and the key built from a result row must still agree. The other generated managers need the same fix.

Today getCachedObjectByPrimaryKey builds its lookup string from the prefix "903151360", an underscore, the DB id, and then year, period, periodType, preselect, timestampDate (turned into a java.sql.Date, or null), timestampTime, environment and transactionType, all appended one after another. getBusinessObject builds what is meant to be the same string from a result row with rs.getObject for each column. The comment above the key says both must match exactly. Because the fields run straight into each other, the boundary between two fields is lost. A key whose year ends in a digit and whose period starts with one can equal a different key, and then the cache hands out a stale or unrelated object.

The fix is to put an underscore between each pair of adjacent fields, in both builders, in the same order. A separator is the smallest change that keeps the existing key scheme and prefix, and it keeps the two builders in lockstep. Restructuring the cache to key on a composite object would touch far more code. The null handling stays as it is: a null field still appends "null", now set off by underscores. The date conversion on the key side and the raw column value on the row side also stay as they are, so the two strings should still agree as before. I'll rewrite the comment's example so it reads "...2024_3_...".

One case to keep in mind is a string field such as environment or transactionType that itself contains an underscore. That could still blur a boundary in principle. For numeric fields, the digit run-together that causes the clash is now gone.

The same pattern exists in the other generated managers: workflow log, user contract, time, workflow absent, and probably more. Each needs both of its builders changed together, or its lookups will silently miss. A test should cache two objects whose keys used to concatenate to the same string, such as year 2024/period 13 and year 20241/period 3 with the other fields equal, and check that each lookup returns its own object. A second test should cache an object through getBusinessObject and confirm getCachedObjectByPrimaryKey finds it, including the case where a key field is null.